On the create-check-in-barcode screen, saving stores whatever is typed, including an empty code or one that cannot be encoded, with no feedback on the field. Invalid codes should show an error on the id field and not be saved. Valid codes should be stored so the next sync sends them to the server.

Right now saveBarcode wraps the barcode in a one-element list and passes it to InsertCheckInBarcodes, running on the io scheduler and handling the result on the main thread. On success it closes the screen, and errors are only logged. Nothing checks the code first. The Rx calls use unclear single-letter names (m, i, l, a) that are hard to read. I'll switch them to the readable forms: toSingle, subscribeOn, observeOn, subscribe, and subscriptions.add. The QR generator activity gets the same treatment.

Before inserting, I'll call checkInBarcodeCreateInteractor.validate(barcode) and always pass its result to view.showIdError, so a fixed code clears the previous error. If the result is non-null, I return early. Validation lives in the interactor rather than the view, which keeps the presenter thin. Tests should check three things. A valid code closes the activity with no field error. The stored row has the code and label and no server id yet. An empty code leaves the table empty and shows the error.